The name-security-area fragment doesn't compile against the current shared Compose components. The dialog and the screen function it calls expect different parameter names. The fragment should build again and keep its behaviour: a duplicate-name dialog quoting the rejected name, plus the save, back and submit flow.

Right now the fragment builds PelneTroAlertDialog with message, primaryButton and onPositiveClick. It then calls showNameSecurityAreaScreen with name, isSaveEnabled, onNavigateBack and onNameSubmitted. The screen composable is now public as showNameSecurityAreaScreen and takes initialInput, isButtonEnabled, onBack and onDone. The dialog, as used elsewhere, takes title, text, leftButtonText/rightButtonText and onLeftClick/onRightClick, with an optional onDismissRequest. So the call sites have to be renamed to match. This is only a rename of arguments, not a change in logic.

The duplicate dialog keeps a single button. It goes in the right-hand slot and closes with onRightClick, which sets isDuplicateShown back to false. I am not adding onDismissRequest here. That means a tap outside the dialog still won't hide it unless the dialog has its own default, which I should check. The onDone lambda still goes through viewModel.hasSecurityAreaNamed and keeps the rejected name so the message can quote it. A quick UI test should show the dialog on a duplicate, check the quoted name, and confirm the button hides it.